Screens and background tasks read the slides view model's project-name and current-index state by reaching straight into its fields. The view model should own that state and expose it only through accessors, so its internals can change without breaking callers.

Right now the save-image coroutine reads the project name for the analytics event from `slidesViewModel.projectNameRef.a`. On the failure path, it takes `slidesViewModel.indexRef` as an `L_2` and reads the current index from its `a` value. Both are direct field accesses. Once those fields stop being public, this code no longer compiles. `ExportProjectTask` does the same with `projectViewModel.projectNameRef`. Any other callers still need a search through the project.

I'll route each read through the view model's getter. The getter returns the same holder object, so the casts to `c0_2` and the `getValue()` chains stay as they are. I could add getters that return the unwrapped name or index directly. That would change the shape at every call site and risk altering the casts, so I'm keeping it to a reference swap. The behaviour should be identical. The "Image saved in Downloads" toast and media-scan path stay the same. The failure toast still requires an in-range index and a non-blank uri, with empty lists handled as before. A test should pin down that the analytics event still carries the project name, and that the failure toast appears only under those conditions.